The drag-to-step and slider gestures share one float accumulator between the drag-delta handler, the slider handler, the reset actions and the position handler. Today that cell is typed three ways: the coroutines create a `refs.Latch`, while the handlers and reset actions expect `jvm.FloatRef` or `internal.FloatRef`. So the pieces that must share one accumulator don't agree on its type. I want all of them, including the tests, to use the standard Kotlin float reference. Stepping, leftover carry-over and reset-on-release must behave exactly as they do now.

`DragDeltaHandler` turns each drag delta into a fraction of the width. The width is the upper 32 bits of `pointerScope.size`, and the fraction is scaled by `maxValue - minValue` and added to the accumulator. Once the total leaves [-1, 1], the handler emits the truncated whole steps through `onStep` and keeps only the signed fractional remainder. Case 0 and the default branch are identical. The trouble is not this arithmetic but the cell it reads and writes. The coroutines build a `refs.Latch` and pass the same instance to `ResetDragAction`, this handler and `SliderDragHandler`. Those classes, however, declare `jvm.FloatRef`, and `DragPositionHandler` uses `internal.FloatRef`. The types don't line up, so the shared-state contract depends on mismatched classes.

I could make everything take `Latch`, since the coroutines already create it. But the Java handlers would then depend on a project-specific holder for what is only a mutable float box. Kotlin's `Ref.FloatRef` is the type the compiler itself uses for captured mutable floats, and the Kotlin callers and tests can construct it directly. So I'm standardising on it. Its field is `element` rather than `value`, which means every read and write becomes `element`, with the arithmetic untouched. The change has to reach every holder of the cell: the four coroutines, `ResetDragAction`, `SliderDragHandler` (both constructors), `DragPositionHandler` and `SeekDragTest`. Anything else still importing the old types needs a look.

Tests should pin down that only the field access changed. A 50 px delta at width 400 with range 10 adds 1.25, emits 1 and leaves 0.25. A total of -1.75 emits -1 and keeps -0.75. A total of exactly 1.0 emits nothing. A reset action sets `element` to 0 before `onDragStopped` runs. The slider test should keep reading the leftover through `element`.